The plist-to-JSON conversion repeats the same inline conditional twice: once when appending a LongValue to a JSON array and once when putting one into a JSON object. That logic picks an Integer when the value fits in an int and a Long otherwise. It should live in one place so the two paths cannot drift apart. Output must not change.

Right now both the array-filling branch and the keyed-object branch handle LongValue with the same ternary: compare nsObject.asLong() to nsObject.asInt() and put an Integer if they match, or a Long if they don't. The cast to Object on both arms is what stops Java from widening the Integer to a long. Without it, JSON output would show a Long even for small values. That subtlety is easy to lose if someone edits one copy and not the other. I'm pulling the expression into a private static helper that takes the Value and returns an Object, and I'm keeping the casts exactly as they are. Both branches then pass the result to put, with or without the key. A plain static method fits better than some shared dispatch over all value types, because the other branches are one-liners that don't need it.

Behavior should be identical. Values inside the int range become Integer. Values outside it, such as Integer.MAX_VALUE + 1 or Long.MIN_VALUE, become Long, because asInt probably truncates and the comparison then fails. A test should convert a plist containing a small number and a large one, in both an array and a dictionary, and check the Java type of each resulting JSON element.